On the preferences screen, if a user opens the city picker for the first time and cancels without choosing a city, returning to preferences crashes the app. The screen should come back intact, and the city button should still show its prompt.

When the preferences view is restored, the fragment picks a CityEntity. It uses presenter.getCitySelected() when hasCitySelectedPreviously() is null or false. Otherwise it uses getCityTemporarySelected(). It then calls getName() on the result unconditionally, and the current comment assumes the presenter never returns null there. On a first-time pick that the user cancels, no city has been saved, so getCitySelected() probably returns null and the call throws. I guard the setText call on a non-null entity. That way the button keeps whatever prompt text it already has, and citySaved is simply set to null. I don't try to make the presenter return a placeholder city, because a null city is a real state on first use. I'll update the comment to say so.

While I'm here, the transaction that swaps in the cities fragment uses an anonymous back-stack entry. I'm giving it a name, getClass().getSimpleName(), so the entry can be identified later. Whether anything pops by that name still needs a look. A test should open preferences with no saved city, go to the picker and back out, and check that there is no crash and the button text is unchanged.